In the U210 printer service, the initial property values and station settings use bare numbers (0, 1) for CartridgeNotify, MapMode, RotateSpecial and the rotation mode. Readers cannot tell what these mean. The values should be written as the named UnifiedPOS printer constants, with behaviour kept exactly as it is.

Right now U210Service sets CartridgeNotify to 0, MapMode to 1, RotateSpecial to 1 and each station's rotation mode to 1, all as raw integers. The problem is readability, not behaviour. A reader has to already know the POSPrinter constant values to see that these mean "cartridge notify disabled", "map mode in dots" and "normal rotation". I am swapping in PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. The numbers these constants carry need to be checked against the ones they replace, because any mismatch would quietly change the startup state. The constants are used unqualified, so the constants interface must be reachable from this class, probably through CommonPrinterService. That needs a look. The same literal-1 rotation mode shows up in CommonPrinterService, the other base service and H6000IIService, so I am changing those in the same pass to stay consistent.

I am leaving PageModeStation at 0 and CharacterSet at 437. Neither is a rotation, map-mode or cartridge-notify value, so this constants swap does not touch them. Nothing about the logic changes. A test should confirm that the initial MapMode, RotateSpecial and CartridgeNotify values are unchanged, and that the station rotation modes read back as PTR_RP_NORMAL after initialisation.